The microphone check screen leaks native MediaPlayer and MediaRecorder instances. Replaying audio creates a new player without freeing the old one, and failed playback, failed recorder setup or a failed stop leave native resources held. These should always be freed so repeated checks keep working.

Right now `playAudio` returns early if `isPlaying`, then assigns a fresh `MediaPlayer()` to `mediaPlayer` and drops the previous instance without releasing it. If preparing or starting throws an `IOException`, the catch only posts `isPlay` false and shows a toast, so the half-set-up player stays alive. Recording behaves the same way. When recorder initialization throws, the catch shows a toast and calls `stopRecording()` with the recorder still held. When stopping fails, the catch only prints the stack trace, resets `isRecording` and shows a toast. Native players and recorders are scarce, so leaking them can break later attempts.

My fix is to release the old player before creating a new one, and to release the player or recorder and null the field in each failure path. I keep it local rather than adding a shared cleanup helper. In the stop failure path, `release()` probably binds to the recorder through its surrounding scope block, which needs checking. Nulling the recorder before `stopRecording()` means that call probably skips a second stop on a dead recorder. That null check still needs confirming. A test should pin down that repeated playback and each failure path leave no live instance and allow a retry.